The Hilt base class for RetrieveAmountBoundCardActivity refers to its injection types and methods through short, unclear names such as kh.b_2, a_2, f.b_2, s2 and ih.a_2. These do not match the public Hilt and AndroidX APIs, so it is hard to read and probably will not build or link cleanly against the real libraries. The class should use the proper library types and method names, and keep its current behaviour: lazy component manager, one-time injection when the context becomes available, and the Hilt view-model factory. The sibling activity base classes need the same fix.

Right now the class extends BaseActivity and implements an interface named kh.b_2. It keeps a volatile component manager of type a_2, created lazily under double-checked locking on componentManagerLock. On context availability it registers an anonymous f.b_2 whose method a(Context) calls injectActivity(). Injection casts the result of s2() to RetrieveAmountBoundCardActivityInjector and passes itself through kh.d_2.a. The default view-model factory comes from ih.a_2.a. The structure is sound, but none of these short names are readable, and it is unclear what types they point to.

The names matter beyond readability. The anonymous listener only works if a(Context) really overrides the callback that addOnContextAvailableListener expects. If the listener type is the AndroidX OnContextAvailableListener, its method is onContextAvailable, and a mismatch either breaks the build or leaves injection never running. In the same way, s2() has to override the component-provider method of the interface the class implements. So I will point every reference at the library type it stands for: GeneratedComponentManager<Object> as the interface, ActivityComponentManager for the field and factory method, OnContextAvailableListener with onContextAvailable, generatedComponent() in place of s2(), UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory for the factory.

I could add local adapter types that keep the short names and forward to the real ones. That would leave two sets of names, hide what the class depends on, and not match the other Hilt base classes, which follow the same pattern. Renaming in place is smaller and removes the confusion completely. I am not changing the logic. The locking, the volatile field, the injected flag and the final modifiers all stay as they are.

A few details must survive the rename. The injected flag is still set before the injector call, so a repeated callback never injects twice and a throwing injection is not retried. getComponentManager() and generatedComponent() stay final, so subclasses cannot go around the shared manager. The cast to RetrieveAmountBoundCardActivityInjector still depends on the generated component implementing that interface, and I should check that the injector interface and its injectRetrieveAmountBoundCardActivity method exist under those names. The same renaming applies to the RechargeBoundCardsActivity, ReminderSuccessActivity and ResumeOptionsActivity bases and probably others. Their comments that mention s2() should say generatedComponent() instead. Any caller elsewhere that uses s2() on these activities still needs a look.

A test should check that launching the activity injects its fields exactly once, even if the context callback fires again. It should check that getComponentManager() returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory() returns a Hilt-backed factory, so that view models with injected dependencies can be created. A compile check against the real Hilt and AndroidX artifacts catches any override that no longer lines up.